The local TV screen no longer builds. It still refers to an old colour helper, to stream calls and accessors with unclear names, and to a section lookup that the current APIs no longer offer. The section loader, for example, now returns a standard RxJava Observable. The screen should compile against today's APIs and behave as before. It should load the local TV sections, pick the saved or preselected one, bind the follow button to that section, and report the section's items. Until then, the local TV entry from the TV home is broken.

Today the activity imports getColorCompat from a package named dk. It chains F, D and a onto the result of TvLocalSections.loadSections(). It reads sectionView.items and tvLocalSections.selectedIndex as properties, and it gets the section from FlipboardManager.instance.sectionManager.getOrCreateSection. loadSections() now returns an io.reactivex Observable, so those single-letter calls no longer resolve. The other references are probably broken for the same reason: the signatures they point at have moved. The screen already calls FlipboardManager.instance.clearSectionState, which is now defined on FlipboardManager, so that call can stay as it is.

I'll take getColorCompat from util. I'll write the load chain as doOnNext for onSectionsLoaded, doOnError for onSectionsLoadFailed, and subscribe(ErrorHandler()). I still need to confirm that ErrorHandler fits as the subscriber. With this order a failure runs onSectionsLoadFailed first and then also reaches ErrorHandler. Items and the selected index go through getItems() and getSelectedIndex(). The section lookup goes through FlipboardManager.instance.user.findSection with the same six arguments. I have to check which findSection overload that reaches, because clearSectionState uses the one-argument form and treats null as "not followed". The followButton and the section view both need a real section here, even when it isn't followed.

The index choice stays as it is. The saved local location wins when findLocalSectionIndex() is above -1, then the selected index when it is above -1, and otherwise 0. If the index falls outside the list, getOrNull leaves the screen empty. A test should check that a successful load calls onSectionsLoaded with the saved state, and that a failed load calls onSectionsLoadFailed. It should also check that priority order, and that the follow button gets the section for the link at the chosen index.